The match-related constructors name the same six base fields differently in each class: matchNumber/date/time here, order/home/away in the result classes, number/location elsewhere, and score/status/type in Match. Callers cannot tell what goes where. Each layer should use the same names as the base match entity.

Today MatchResultEntity's constructor takes publicMatchId, matchNumber, date and time, then home and away teams, and forwards them positionally to Match. Match itself labels those slots score, status and type. MatchResult uses matchId, order, home and away, and the transport schedule Matches uses number and location. The values pass through by position, so the mismatched names are a readability trap rather than a compile error. They invite someone to pass a date where a status belongs. I want every layer to use the base's vocabulary: publicMatchId, externalMatchId, matchDateTime, status, homeTeam, awayTeam. Match's super call presumably already matches MatchEntity, though I should check that.

This is a rename only. Types, parameter order and the super calls stay positional and unchanged in behaviour, so there is no second design to weigh. Adding a builder would change the API for no gain. MatchResult also calls its statusDescription parameter "status", which collides with the base's status. It needs renaming along with MatchResultDetails, MatchResultDetailsEntity and the transport classes. Mappers that construct these objects probably need a look to confirm that the argument at each position really carries the meaning the new names claim. A test should construct MatchResult and assert that externalMatchId, matchDateTime, status and statusDescription land in the right getters.